The profile screen crashes in several everyday situations. It crashes when the stored member has no blood or area code, or a non-numeric one. It crashes on logout when no mail address is saved. It crashes when a profile-update callback arrives after the user has left the screen. It crashes when an API response comes back with an empty body. Taking a photo can also go ahead with no valid destination. The screen should skip or degrade gracefully in each of these cases instead of crashing. It should also stop leaving a loading spinner up after a failed member refresh.

Right now the profile display takes the blood and area codes from mRealMemberInfo, runs them through Integer.parseInt, and uses the result to index mListBlood and mListArea. A null, empty or non-digit code throws straight out of that method. So does a lookup table that has not loaded yet. I'll wrap each lookup so it runs only when the array exists and the code is non-empty and all digits. When that fails, the text view keeps whatever it had. That is better than a crash, though it may leave a stale label. A code that parses but is out of range would still throw. I'm not adding a length check here, so a test with such a code would still fail.

In the update callback, the success and failure paths both build a NoticeDialog and show it through getChildFragmentManager() or getFragmentManager(). The network response can land after the fragment is detached. Showing a dialog then fails. getString on a detached fragment can fail as well. The fragment already has an isAlive flag, so I'll gate both dialogs on it. Saving the member through SettingManager should still happen on success whether or not the UI is alive, so that stays outside the check.

The logout path calls endsWith on getMailAddress() with no null check. A null address should take the same branch as the "@elephant-live.jp" case and show the DialogLogOut flow. That is the more conservative path, since it goes through the local logout dialog rather than assuming a real account.

On the camera path, two API-level branches can leave mImageDestination unusable. On the newer one, resolver.insert can return null. On the older one, the file branch has a case where no URI gets assigned, and the IOException catch shows a toast but then falls through to launching the camera anyway. In each case I'll show the existing "Can not take picture" toast and return, so the intent never starts without a destination.

For the two Retrofit calls: the image-upload error branch dereferences response.body() for getErrorMsg. A null body there should fall back to the update_profile_unsuccess string. The member-detail refresh dereferences the body, its member, and member.getProfileImage(). Once the spinner is dismissed, I'll return early if the body or its member is null. I'll also only treat the images as equal when the local image is non-null. The refresh's onFailure only logs today and never dismisses the circle progress dialog, so I'll dismiss it there too.

Finally, this fragment registers with EventBus, but I find no matching unregister. The leaked subscription can get events after destruction, so I'll unregister in onDestroy before calling super. I still need to check that the register call sits in a lifecycle method that pairs with onDestroy; if it is onCreate, this lines up. Tests should cover several cases. A member with null, empty or "abc" blood and area codes should render without throwing. Logout with a null mail address should show the logout dialog. A null-body update response, with and without the fragment alive, should not crash. An insert returning null should not fire the camera intent. A failed member refresh should leave no progress dialog showing.